When the app's native modules are launched under the Robolectric-based launcher, anything that asks the platform for network usage statistics fails, because no such service exists there. Runtime permissions also cannot be granted. Both need supplying so data-usage features can run, with permissions granted as a person would.

Right now Launch pulls the ReactPackage list from the host by reflection. It then builds a ReactApplicationContext and initializes it with a StandInCatalystInstance. Nothing publishes a "netstats" binder, so any module that asks for NetworkStatsManager gets nothing. Nothing grants runtime permissions either, so a module that checks a permission, such as reading usage stats or location, probably always sees it denied.

The host should provide what the platform would. I'll call NetworkStatsServiceStandIn.register() before the context is built, since its own comment says it must be registered before the app asks for the manager. Permissions come from a comma-separated "grant" system property, and each one goes to shadowOf(app).grantPermissions. The property defaults to empty, and empty pieces are skipped, so "a,,b" or an unset property does no harm. A test should check that a granted permission reads as granted and that NetworkStatsManager comes back non-null.